The note adapter's error-report path finds the signed-in user by reading an unexplained field, `f`, on `FirebaseAuth` and casting it to auth classes outside Firebase's public API. This is fragile and unclear. It should get the current user, its uid and its verification state through Firebase's normal public user API. The rule stays the same: a report needs a signed-in user, plus either the Google-login flag or a verified account.

Right now `NoteAdapter` takes `FirebaseAuth.getInstance().f` as an `AuthSession`. It casts that to `AuthUser` and reads `info.uid` for the uid and `info.verified` to decide `skipReport` when the Google-login flag is off. Every use depends on that cast and on the `authapi`/`authimpl` classes. Adding an `instanceof` check before each cast would stop a crash, but it would still tie us to those classes. Firebase already offers `getCurrentUser()`, which returns a `FirebaseUser` with `getUid()` and `isEmailVerified()`. Switching to those lets me drop both imports and the casts. I'm reading `info.verified` as email verification. That seems the closest public match, but it is an inference.

The edge cases stay the same. With no user, the uid is null, and the code under `firebaseUser == null` should still skip the report. With a user and the Google flag, the report goes out. Without the flag, `isEmailVerified()` decides. The same field-and-cast pattern appears elsewhere: `BibleDatabaseHelper`, `SelectionActionListener`, and the drawer header in `MenuClickHandler`. I should search for any other `.f` reads. A test should cover four cases: no user skips; user plus flag reports; user without flag, unverified, skips; verified reports. It should also check that the uid comes from `getUid()`.